When the followed-shops list loads empty with no search keyword, a confirm dialog pops up with a "去关注" button that leads to ToAttentAct. A pop-up for an empty list is intrusive. I'd like the empty state to show in the page itself as a tappable view carrying the same label and action, matching how other empty lists in the app should behave.

At present AttentedShopCallback, on a no-keyword load, calls refreshLayout.a(false). If the list is null or empty, it calls activity.createConfirmDialog("去关注", new ToAttentClickListener(this)). With a keyword, an empty result only calls a(true) and shows nothing. The dialog is the problem: an empty result should not interrupt the user. The same dialog pattern is used across many list screens, including member lists, company details, push messages and collections. So rather than special-casing this screen, I'm moving all of them to a shared activity method, setStateAction, that attaches the label and click listener to the in-page empty or state view.

Here I keep the label "去关注" and the ToAttentClickListener untouched, so navigation to ToAttentAct still happens, just from the view's tap. The keyword branch stays as it is. The comments need rewording from "dialog" to "view". The base activity needs setStateAction, and every other callback that calls createConfirmDialog has to switch too. A test should pin down three things: an empty no-keyword result shows the state view and no dialog, tapping that view opens ToAttentAct, and an empty keyword search still only calls a(true).